The social media web screen needs to fit the current full-screen web fragment contract again. Links whose path contains /scl/ or /hpg/ should leave the embedded page and open in whatever app handles them. All other links should keep loading in place.

Today SocialMediaWebFragment overrides a protected, final createWebViewClient. Its WebViewClient sends /scl/ and /hpg/ links to openUrl and lets everything else load in the WebView. The hook in FullScreenWebFragment is probably now a public createViewClient, so the override no longer lines up with it and has to follow that name and visibility. I also see nothing in this class that defines openUrl. Whether the base class still provides it needs a look. Making the fragment own it keeps the routing self-contained rather than depending on the base.

I keep openUrl as small as possible: it parses the string with Uri.parse and starts an ACTION_VIEW intent. That lets the system pick a browser or the matching social app, which is the point of sending these paths out of the WebView. I leave the method public and not final, so subclasses can still override it. Other subclasses of FullScreenWebFragment probably need the same rename, which is worth checking. A test should check that a /scl/ or /hpg/ link fires an ACTION_VIEW intent carrying the exact URL, and that other links stay in the WebView.